The video dialog opened from the match detail screen does not show the player at a usable size. The player view can end up narrow or with no width. It should span the full screen width so the video is actually visible to viewers.

Today VideoDialog's onCreate sets the dialog_video layout, finds the DKVideoView, sets its url and starts it, but it never sizes the window. A plain Dialog window wraps its content by default, with width taken from the theme's minimum. The player probably has no intrinsic width before a video arrives, so the window gives it little or no room.

I'll set the window layout right after setContentView, using MATCH_PARENT for width and WRAP_CONTENT for height. That way the video fills the screen horizontally and its height still follows the layout. I could hard-code sizes in dialog_video or add a custom theme instead, but the layout's root width probably gets overridden by the window anyway. Setting it in code keeps the fix inside this class and needs one new ViewGroup import. The existing MatchDetailActivityTest should also assert that the player's width is greater than zero after the dialog shows, next to its checks on the url and the preparing state.